Setting the `list` field of an ItemListData to a new list of UserInfo2 objects can leave the stored list empty or half-filled if an element turns out to be invalid partway through. The old contents should stay untouched unless every new element is valid.

Right now the setter clears `osList` with `removeAll()` before it looks at the incoming items. It then checks each one with `proxyState.checkValidObject(item)` and appends its object key. If that check throws on, say, the third item, the list is already wiped and holds only the first two keys. The caller gets an exception, and the field is left holding a partial state they never asked for. The null case is different: clearing and returning is exactly what's wanted there, so `removeAll()` moves inside that branch.

My fix is to validate first and mutate afterwards. I'll collect the object keys into an `ArrayList<Long>` sized to `value.size()` during the validation pass. Only after that pass finishes do I clear the list and add the keys. Doing it this way keeps the whole check ahead of any write and avoids a second call to `getRow$realm()` on each item. A test should set a valid list, then assign a list that contains an invalid or unmanaged object. It should assert that an exception is thrown and the original elements are still there. Setting null should still empty the list.